When a policy's name or short description contains characters such as quotes, backslashes or line breaks, the policy list on this page breaks and its script stops working. Every rc and rap policy should be listed correctly, whatever text its name or description contains.

Both loops, one over rcPols up to rcPolCount and one over rapPols up to rapPolCount, print getShortDescription() and getPolicyName() directly between the fixed htmlData fragments. Those fragments probably place the values inside JavaScript string literals. Any quote, backslash or newline in the text then ends or corrupts the literal. HTML entity escaping is the wrong fit for a script context, so I will pass each value through UIUtil.toJavaScript, which looks like an existing helper for script-string escaping. The index printed as i+1 is numeric and needs no escaping.

All four values need the same treatment, or the bug stays in whichever one is missed. I still need to check how toJavaScript handles a null description, and whether other parts of the file print these same values into script. A test should use policies named with an apostrophe, a double quote, a backslash and an embedded newline in both lists, then confirm the page script runs and shows the original text. Plain names should come out unchanged.